The painter classes are still built against the old chart painting types. They extend ChartPainter and render through tfm.render.ChartRenderer. The rest of the chart code has moved to the newer rendering API, where the painter base and the renderer share the name ChartRenderer. PointLabelPainter and its siblings need to follow, so they compile and draw through the same renderer as everything else.

PointLabelPainter extends ChartPainter and overrides renderContent taking a tfm.render.ChartRenderer. It casts its model to ColorPaletteNode and draws markers taken from the parent group's plot area. The painter hierarchy is moving: the base class becomes chart.paint.ChartRenderer, and the renderer handed to render methods becomes app.chart.view.ChartRenderer. Both share the simple name ChartRenderer, so one import cannot cover them. I drop the tfm.render import and write both as fully qualified names: the superclass in the extends clause and the renderContent parameter. A second import with the same simple name is not possible, so at least one of the two has to be written as a qualified name to keep them apart.

The same move applies to TickPainter, LineListPainter, PolylinePainter, TitlePainter (frame, content and overlay), SeriesShapePainter, RadarPainter including its private helpers, and PathRenderer's ChartGraphics parameter. I still need to check that the @Override annotations line up with the new base class's method signatures. The body logic is untouched, so a compile check plus one render of a marker chart should be enough to confirm the markers still draw.